The photo gallery screen has piled up compiler and lint warnings that hide the ones that matter: casts on view lookups that are no longer needed, local variables that are set and never read, temporaries used only to be returned, and a share check that tests the same flag twice in a row. Please clean this screen up so it builds without these warnings and reads plainly. Wallpaper, "set as", sharing, the grid layout and the banner ad must behave exactly as they do now. This is a pure tidy-up.

Right now the gallery activity does its work correctly but is noisy. Every findViewById result is cast, whether to ImageView for the thumbnail in the view holder, to RecyclerView in onCreate, or to LinearLayout for the ad container in both onCreate and loadBannerAd. There are three spots where getString(R.string.Gallery176938_activity_title) is stored in a local (activityTitle, or activityTitleChange in the fallback wallpaper path) and never used. Several methods, namely getActivityClassNames, getScreenTitle, getActivityTitle, the media-store lookup that fills createResult, and the layoutMode switch that builds a LinearLayoutManager or GridLayoutManager, put a value into a one-use local and then return or assign it. In the share branch of the context-menu handler, "if (shareEnabled)" sits directly inside another "if (shareEnabled)".

None of this is a behavioural fault. It is warning noise that makes real problems harder to spot. The casts on findViewById only become redundant because the method is generic on recent SDKs, so I still need to confirm the compile SDK level before removing them. If it is older, dropping the casts will not compile. The sibling classes (the recycler base activity, the dashboard, the content screen and the column grid manager) get the same treatment, so the whole module should end up consistent.

I am keeping the approach literal. I drop the redundant casts, delete the dead locals, return expressions directly, assign the layout managers straight to layoutManager, and flatten the duplicated shareEnabled check by pulling its body up one level. The share body itself stays the same: the ACTION_SEND intent, the image/jpeg type, the asset path, the provider URI and the chooser. I re-wrap the provider comment to fit the narrower indent. I considered going further, for example pulling the repeated ad-container lookup into one helper or merging the wallpaper code paths. That would change structure rather than remove noise, so it belongs in a separate change.

The spanCount line needs care. Removing the (int) cast around display.getWidth() / itemWidth is only harmless if itemWidth is an int. It is assigned from Math.min of two int divisions, so it probably is, but I will check its declaration. If it were a float, the division would stop truncating and the line would not compile without the cast. The rounding-up comment and the arithmetic after it depend on integer truncation, so that has to stay exactly as it is.

For the other edge cases: the discarded getString calls only read a resource, so removing them has no side effect that anything relies on. In the media-store path, getContentResolver().insert can return null. Before and after the cleanup, createResult simply receives whatever insert returns, so that case behaves the same. The cursor-backed branch still builds its Uri from EXTERNAL_CONTENT_URI and the row id. Flattening the share check keeps the outer shareEnabled guard, so a disabled share still does nothing.

Behaviour should not move, so testing is mostly about proving that. The module should build cleanly with the targeted warnings gone. On a device, I should check that the grid still gets the same column count on a given display, that long-press sharing still opens the chooser with the provider-backed stream, that setting a wallpaper and the "set as" chooser still work, and that the banner ad still appears in contentAdLayout on this screen and on the dashboard.